In the test section's domain group, the switch row (DomainSwitchItem) shows the inverse of the model's domainEnabled, while the toggle row above it shows domainEnabled as is. Users see contradictory state for the same setting. Both rows should show the same value.

Right now addDomainItems builds the toggle from domainEnabled but hands DomainSwitchItem the negated value, `!testSectionCommonItemsModel.domainEnabled`. So for any one model the two rows always disagree. The doc comment even records this as intended behaviour. Nothing in the domain group appears to call for an inverted meaning, since both rows describe whether the domain is on. The negation is probably just a slip that the comment then copied. The fix is to pass domainEnabled straight through and rewrite the comment to say both rows carry the same value. The description and ItemPosition.LAST stay as they are.

I should check whatever handles DomainSwitchItem's value and click events for any matching inversion. Such an inversion would now flip the behaviour the wrong way. A test should build the list twice, with domainEnabled true and then false, and assert that the toggle and DomainSwitchItem report equal values each time.